Server-version checks across the app compare version strings character by character instead of by number. Once a server reports something like "5.10.0", it sorts below "5.6.0", and the app quietly falls back to old behaviour. In the flow-tracking view this affects cancelling and retrieving a running flow: which action code is recorded, whether the flow is locked or unlocked, and which backFlow call is used. The same problem affects other screens as well. Every version gate should compare each dotted part as a number, and the comments describing these checks should say so.

In this view, every version gate is a raw String.compareTo on HttpConfigration.C_sServerversion. The cancel case (2) and the retrieve case (4) check against "5.1.3" to decide whether to add "12" or "13" to actionList and lock the flow. backFlow picks transTackBackFlowNew by checking against "5.6.0". Both result callbacks call unlockFlow(13) only when the version is at least "5.1.3", and isBelowV56 is the same string check with < 0. The comments even say the comparison is plain text, so the behaviour is intended. It is still wrong.

The cause is lexicographic ordering. "5.10.0" against "5.6.0" compares '1' to '6' at the third character and comes out smaller. A newer server would therefore lose the new retrieve call. As far as I can tell, this only works today because each part has a single digit.

I don't want to parse versions inline at every call site, pad strings, or cache an integer form in one place. The same pattern repeats across many classes: menus, archives, bulletins, news, tasks, feedback, gesture unlock and others. So I'll add a single static compareVersion(a, b) next to C_sServerversion on HttpConfigration. It returns a negative, zero or positive int, so each call site keeps its existing operator and argument order. Some sites put the literal first, such as "5.1.0".compareTo(...) > 0; there I'll keep that order so the sign of the condition doesn't flip. The comments in this class and the others also need to change so they describe a numeric comparison instead of a string one. The duplicate-entry note on actionList stays as it is, because this work doesn't touch it.

There are some edge cases. Versions with different numbers of parts, such as "5.1" against "5.1.0", should probably count the missing parts as zero, which makes them equal. That matters for the "5.1" gates in the archive and feedback code. A non-numeric part, or an empty or null server version before login finishes, shouldn't throw from a view's click handler. I'd probably treat unparsable parts as zero, but I need to check what C_sServerversion holds early in the lifecycle. An exact equality check elsewhere, like equals("5.0.1"), is unaffected.

Tests should pin down compareVersion directly. "5.10.0" must be greater than "5.6.0", equal strings must give zero, "5.1" must equal "5.1.0", and "5.0.9" must be less than "5.1.0". For this class, isBelowV56 should return false for "5.10.0" and true for "5.5.9". With a server version of "5.10.0", backFlow should call transTackBackFlowNew instead of taking the old branch.